A config whose `queueFactory` is never set crashes with a null reference when queues are built. The snapshot queue is created through `eventQueue.queueFactory.create(...)`. The config should work out of the box: events and session-replay snapshots should go through the standard channels unless someone supplies their own factory.

Right now `queueFactory` in `EventQueue` is a bare field with no initializer. Any caller that builds queues through it, such as the code creating the `SNAPSHOT` `BatchQueue` with `replayStoragePath` and the replay executor, fails unless the integrator has assigned a factory by hand. The fix is to give the field a default lambda that builds a `BatchQueue`. For `QueueType.BATCH` it uses `CompatUtils.createEventsChannel`. For every other type it uses `CompatUtils.createSnapshotsChannel`. Both are built from the config, the repo and `config.host`. Storage path and executor pass through unchanged.

I'm defaulting the field instead of null-checking at each call site so the behavior stays in one place and a user's own factory still overrides it. The lambda reads `config.host` only when it runs, so a host set after construction still applies. Note that any type that isn't `BATCH` falls to the snapshot channel. A test should check that a fresh config builds a BATCH queue on the events channel and a SNAPSHOT queue on the snapshot channel, and that a custom factory replaces the default.